After signing in to RetroAchievements or ScreenScraper from the accounts settings, the dialog closes but the account's online info doesn't refresh. It stays stale until something else updates it. A successful sign-in should refresh the online info right away so the settings reflect the new account.

The accounts wiring builds AccountActions with setters that open and close each sign-in dialog, sign-out hooks that set model.pendingSignOutService, and other model callbacks. When either sign-in dialog finishes, the section only calls the dialog setter with false. Nothing tells the model that a sign-in succeeded, so model.updateOnlineInfo is never triggered on that path. I'll give AccountActions two callbacks, one for RetroAchievements and one for ScreenScraper, and wire both to model::updateOnlineInfo. The sections then call them only on success: a true flag from the RetroAchievements dialog, and SignInResult.Success from the ScreenScraper dialog.

I'm keeping the refresh apart from the dialog setter, because a cancelled or failed sign-in also closes the dialog and should not refresh. AccountActions needs the new parameters, and any other places that construct it probably need updating. A test should check that only a successful sign-in calls updateOnlineInfo, and that cancelling doesn't.